Many screen test classes each carry their own copy of the same polling helper. It idles the Robolectric main looper, sleeps, and fails with "no answer in time". The copies drift in step sizes and limits. The wait logic should live in one shared place so every test class behaves the same and is maintained once.

In PickSongJobsTest, waitFor loops up to 400 times while the condition is false. Each pass idles the main looper's shadow clock by 50 ms and sleeps 20 ms of real time. It then asserts the condition with "no answer in time". Other test classes hold near-identical copies. Some use 25 ms idle and 25 ms sleep, and SingJobsTest allows 600 rounds. One fixed shared version would change those timings, so the shared helper in Screens takes the round count, the idle step, the sleep in milliseconds and the condition. Each caller then keeps exactly its current values, here 400, 50 ms and 20. I keep the local waitFor as a thin wrapper so the call sites don't move.

PickSongJobsTest needs an import of com.fenteria.mystyle.ui.Screens. Where assertTrue was only used by waitFor, its static import goes. Whether shadowOf, Looper and Duration imports are still needed elsewhere in each class still needs a look. A test should confirm that a condition which never comes true still fails with the same message, and that an already-true condition returns at once.